The shared store for the current playlist session (username, status, connection counts, trial flag, creation date and so on) goes by names that say nothing: the class is `d_2`, the preferences field is `h`, the editor is `i`, and the helpers that open a link or the help page are `y0` and `t`. Every screen and repository that reads the session, the account info screen among them, has to know what these mean. Readers cannot tell what is being read or written. We want names that describe what each piece holds or does, used everywhere, with behaviour left exactly as it is.

In `populateAccountInfo`, each account row reads `d_2.h` into its own local: username, status, active and max connections, trial status and created date. If the preferences object is null, the row falls back to a default. That default is "" for most keys and "No" for the trial row. The comment above the block explains that `d_2.h` is only assigned inside a branch of `AppActivity.onCreate`, which is why it can be null. The problem is not in the logic. Nothing in `d_2`, `h` or `i` says this is the playlist session store, so anyone maintaining these call sites has to trace the class to understand them.

I'll rename the class to `PlaylistPrefs`, the preferences field to `prefs`, the editor to `editor`, and the two helpers to `openUrl` and `openHelp`. There are already small null-guarded readers, such as `StringUtils.getTitle` and `ContentRepository.session`, and I could push all reads through one shared accessor. That would change call-site structure in many files, though, and would mix a behavioural refactor into what should be a pure rename. So I'll keep the explicit null checks and the per-row locals as they are and only swap the names. The comment in this method gets the new names too, so it still points at the right field.

Every importer has to follow: this activity, `DashboardActivity`'s login checks, `UserRepository.refreshAccount` including its doc comment, `BackUpViewModel`'s playlists export, `StringUtils`, and `ContentRepository`. Other places that use `y0` or `t` probably exist and need a look. The build is the first check: no reference to `d_2` may remain. A test should pin down that the account screen shows stored values when `prefs` is set. It should also check that when `prefs` is null each row falls back as before, with "" for most rows and "No" for the trial row.